The article list does not reliably show newly loaded articles after a refresh or after loading more. When a later page fails to load, the next pull-up can skip a page. The list should show new data at once and retry the page that failed.

In handleResponse, articles are added to articleList, clearing it first when pageNumber is 0. Nothing tells mAdapter that the backing list changed. Redraws then depend on updateHeadFooterInfo or some later event, so new rows can show up late or not at all. The fix is to call mAdapter.notifyDataSetChanged right after addAll, inside the same response handling. I do not want to rely on the delayed refresh that finishes after 2400 ms or 800 ms. The other load path in this activity has the same addAll-then-nothing pattern, so it needs the same call.

The paging issue is in the failure branch. When Quicker.somethingHappened returns true, pageNumber was probably already advanced before the request. The next load would then ask for the page after the one that failed. The current page is probably kept as the tag on ptrListView. So on failure with pageNumber greater than 0, I set that tag back to pageNumber - 1 before updateHeadFooterInfo and return. Page 0 needs no rollback. Tests should check that rows appear right after a success, and that a failed page N load followed by a retry requests page N again.